The playback engine that drives multitrack preview no longer builds against the rest of the app. The shared playback flags, the application singleton, the pitch manager and the track model have been reorganised and renamed. This class still points at the old locations and names, so the module fails to compile and preview playback cannot be tested. The player should use the current APIs and keep the same behaviour: reset and clear effect state when playback starts, set up pitch correction on every track with vocal parameters on vocal tracks only, and take the correct value for the compressor.

Right now this player imports the frame counters from the old `audiostate` package, calls `App.getInstance()` to reach `ProjectManager`, and uses older method names on `PitchManager`. Those names are `clearBuffers`, `resetTarget`, `toggleTrack` and `applyVocalPitch`. It also reads `track.getEndPos()` when it sets the compressor parameters for each track. These calls sit in three places. One is the buffer-clearing routine that zeroes `AudioFlags.framePlayedCount` and `frameTimestamp`. Another is `setLooping`, which sets `basePosition` from `getRecordingQuality()` before `startPlayback()` when the player is in the READY or PAUSE state. The third is the per-project setup that walks `project.getTracks()` and wires up EQ, compressor and pitch for each track.

The cause is an API reorganisation elsewhere in the app. `AudioFlags` now lives under `playback`. The application class is `MusicProApp`, which `ProjectStore` already uses. `PitchManager` has renamed its per-target operations. I'm not changing what the player does, only pointing each call at its current name, so the fix is a mechanical alignment.

The call sites map one to one. `clearBuffers(PitchTarget.PLAYER)` becomes `clearAllBuffers`. `resetTarget` becomes `resetTrackIds`. `toggleTrack` becomes `assignTrack`, with the same four arguments: target, track id, enabled, and whether the track is vocal. `applyVocalPitch` becomes `updatePitchParams`, with the same argument list. I keep the setup order as it is: reset the track ids, clear the buffers, enable the PLAYER target, zero the frame count, then loop over the tracks. I could have added compatibility shims in `PitchManager` under the old names. That would leave two names for each operation, which is the kind of drift that caused this break. Renaming at the call site keeps one vocabulary.

The compressor argument needs more care than a plain rename. `Project` now exposes both a raw `getEndPos()` over the `endPos` field and, according to its own comments, `getStartPosition`/`getEndPosition` as the accessors for the comp settings (comp_on and comp_preset). What `compManager.updateParams` expects here is probably the comp preset, so `getEndPosition()` is the value to pass. The two getters may well return the same thing today, but I still need to confirm that in `Project` rather than assume it. If they diverge, using the raw field would feed the compressor the wrong parameter without any error.

Some cases to keep. Pitch is assigned for every track, but the vocal parameters (output bus, input bus, ratio, pan, gain) go only to tracks whose type equals `TrackType2.TRACK_TYPE_VOCAL`, and the existing comment says exactly that. The vocal check is still made twice, once for the flag passed to the assignment and once to guard the parameter update, and both checks must still agree. `setLooping` keeps its STOP/UNINIT branch as a no-op. I also need to check any other file that still imports `audiostate.AudioFlags` or calls the old `PitchManager` names, because the same break probably affects them.

For tests, a compile of the audio module is the first check. `EffectManagersTest` already covers EQ, compressor and reverb through their managers under Robolectric. A similar test for pitch would be useful. It should reset and clear the PLAYER target, assign one vocal and one non-vocal track id, and check that only the vocal one gets pitch parameters. Another check should confirm that after the clear routine runs, `AudioFlags.framePlayedCount` and `frameTimestamp` are back to zero.